The Robolectric tests for the "more" screen, recommendation codes, invites, deep-link login and the pets screens each build their own activities and confirm dialogs by hand. The same Robolectric.buildActivity calls with a fresh Intent, the same reach into the latest dialog's positive button, and the same login-and-setup steps appear in file after file. When the app's startup or dialog handling changes, every copy has to be found and fixed. The tests should share one way to open a screen, press a dialog button and log a member in, so each test reads as the scenario it checks.

Right now RecommendCodeTest carries two private factories, more() and inviteScreen(). Each builds its activity with Robolectric.buildActivity and a new Intent from RuntimeEnvironment.getApplication(), then calls setup().get(). MoreActivityTest has its own open() that is a near copy. To confirm a dialog, these tests call ShadowDialog.getLatestDialog().findViewById(R.id.tv_positive).performClick() inline. DeepLinkLoginTest builds HomeActivity by hand and drives GettingStartedPopupActivity through a Kakao session. PetsSession starts Realm and Volley itself and waits on BreedRepository.

None of this is wrong on its own. The trouble is that each file solves the same setup problem in its own way, so a change in how the app starts or logs in has to be copied into every one of them. HomeSupport already owns start(), loggedIn(), login() and member(). That makes it the natural home for a generic open(Class) that builds, sets up and returns any activity. LoginSupport is the natural home for press(id) on the latest dialog, for the popup login flow, and for the breed download.

I considered keeping the local factories and only having them delegate. That still leaves one wrapper per file for no gain. I will call HomeSupport.open(MoreActivity.class) and HomeSupport.open(InviteActivity.class) directly instead. RecommendCodeTest then no longer needs the Intent, Robolectric or RuntimeEnvironment imports. It still needs ShadowDialog, because the refused-code check reads ShadowDialog.getLatestDialog() directly to find tv_message. A press helper has to act on the latest dialog, just as the inline call does now. Otherwise the order of "click confirm, then press positive" changes, and the await on member.has("recvRecomCd") would be left waiting.

In DeepLinkLoginTest, HomeSupport.home() replaces the hand-built intent. The old code set FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP on it, as SplashActivity.goToHome does, so I need to check that home() still matches that. LoginSupport.loggedIn(server, login) replaces the manual Kakao flow. The started MyCouponActivity is then read from shadowOf(home) rather than from the popup. That only holds if the helper's popup starts its next activity where the home shadow records it, and I must confirm this before relying on it. PetsSession drops its Realm, Volley and breed wiring in favour of LoginSupport.breeds(). Its pet() builder goes away as well, so its callers need to move to wherever that logic ends up.

MoreActivityTest loses the notice-URL and recommend-fragment checks at the end of moreMenusOpenTheirScreens. The recommendation-code display is already covered in RecommendCodeTest: that test reads the member's own code from edt_recommend_code and registers it. The notice URL check is not obviously covered by anything else here. It should probably move to wherever board screens are tested, not simply disappear, and I will check that.

The tests themselves should keep pinning the same behaviour as before. Another member's code is stored as recvRecomCd on the member who registers it. The inviter's count shows "1" in tv_invited_people_count after the invite deep link. The invite screen's six-character code registers the same way. The member's own code and an unknown code are refused, the unknown one with the "존재하지 않는 추천코드입니다." message. Because only the helpers change, every one of these assertions should pass without any change to its expected values.